Three problems on the gym detail screen need fixing. Going back from a screen that covers the gym detail does not reliably restore the translucent status bar style the detail view uses. Sharing a gym that has no products crashes; it should fall back to the generic share text. Once an event booking has gone through the payment step, every later payment-method result keeps reopening the booking conditions alert instead of continuing check-in. A stored booking should drive only the next payment result, so check-in keeps working after a booking flow.

In `onBackPressed`, the status bar is reset to `R.color.black_alpha_70` only when `mCurrentFragment` is a `GymDetailFragment` that is not visible. That depends on `mCurrentFragment` still pointing at the detail fragment while another screen covers it. When an events or other fragment is pushed, `mCurrentFragment` probably points at that fragment instead, so the condition rarely matches. Nothing refreshes `mCurrentFragment` after the pop, so it goes stale. I will reset the style whenever the current fragment is not a `GymDetailFragment`, then read the fragment back from `supportFragmentManager.findFragmentById(R.id.content)` after `super.onBackPressed()`. Later checks such as `mCurrentFragment is GymDetailFragment` in `onActivityResult` then see the fragment that is actually on screen. I still need to check how `mCurrentFragment` is set elsewhere, so that reading it from the container does not conflict with that.

`shareGym` indexes `gym.products[0]`, which throws on an empty list; the TODO already flags this. Using `firstOrNull()` and requiring a non-null `isDailySimple` product sends empty lists to the existing generic `else` branch. I prefer this to an early return because sharing should still work.

`mEventBooking` is set by the booking alerts and read in the `REQUEST_PAYMENT_METHOD` branch, but nothing clears it. After one booking, every later successful payment result goes to the booking condition alert rather than `continueCheckIn()`. I will clear it at the end of the payment-method branch whatever the result code, so a cancelled payment cannot leave it behind. I will also clear it when the booking-condition result arrives. That is safe because the conditions alert is launched from the stored event before the field is cleared.

Tests should cover five cases: sharing a gym with no products uses the generic text; a payment result after a cancelled booking continues check-in; a second payment result after a booking does not reopen the conditions alert; pressing back from a covering fragment restores the status bar; and `mCurrentFragment` then refers to the detail fragment.